The card PIN setup screen no longer builds against the shared code it depends on. The base forward-intent activity, the success and add-rule screens, the number-pad key helper, the tracking interface and the confirm dialog have all had their entry points renamed or reshaped, and this screen still calls the old ones. I want it brought in line with the current APIs without any change in behaviour. The same tracking events should fire at the same moments, the same screens should open with the same milestones and forward intent, and both confirm dialogs should show the same text and return the user's choice.

The PIN screen builds its launch intent through the base activity's intent factory. It creates its number-pad key holder with `a_2.e<NumPadKey>()`, where the name `a_2` is unclear, but I am only following the helper's current API. On first creation, when `savedInstanceState` is null, it reports a screen view. In `showProgress` it reports the PIN as set with true and opens the success screen for `RESET_CARD_PIN`. In `showSuccess` it reports false and opens the add-rule screen, which carries an `ACTIVATE_CARD` success intent. Both dialog-returning methods build a `DialogMessage.ConfirmMessage` and pass it to a free `showDialog(message, this)`.

All of these names have moved in the shared modules. The base factory is now `ForwardIntentActivity.newIntent`. The success screen exposes `SuccessActivity.createIntent`, and the add-rule screen exposes `AddRuleToSpendingActivity.intentFor`. The key helper uses `create`. Tracking now has named events: `logActiveCardPinViewed` for the view and `logCardPinSet(Boolean)` for the result. The confirm message has renamed its fields to `message`, `positiveText` and `negativeText`, and is shown through its own `showDialog(this)`. The other activities that build intents through the base factory are being moved to `newIntent` in the same sweep, so this file has to follow or the build breaks.

I am mapping the calls one to one and not reworking the flow. This is a rename sweep, and adding behaviour changes here would make it much harder to review. That means `showProgress` still tracks true and goes to the reset success screen, and `showSuccess` still tracks false and routes through the add-rule screen. The `forwardIntent` passed to each stays exactly as it is now, so the flow ends where the caller asked. The onboarding and card extras put on the launch intent keep their current keys, because `onCreate` reads them back.

The dialog mapping is where a silent mistake could happen, since the compiler will not catch swapped strings. The subtitle goes to `message`. The current `confirmText` goes to `positiveText` and `cancelText` goes to `negativeText`. In the first dialog that means "yes" is positive and "no" is negative. In the onboarding-info dialog it means "later" is positive and "cancel" is negative. Each function still returns the dialog's result directly, so callers keep getting the same boolean meaning from the suspend call.

`MyCardActivity` now launches this screen through `SetCardPinActivity.newIntent`. I still need to check that the companion's function name, which sits just above the parameters I am editing, matches that call. If it does not, I rename it here as well. I should also search for any remaining callers of the old tracking methods and of the old `showDialog` signature elsewhere in the project.

A test should confirm that the viewed event fires once on a fresh start and not on recreation with saved state. It should check that `logCardPinSet` receives true from `showProgress` and false from `showSuccess`, and that each success intent carries the right milestone along with the original forward intent. It should also confirm that each confirm dialog receives the title, message, positive and negative strings in the order above, and that its result is returned unchanged.